In the link-replacement code in CommonUtils, the replacement strings are all held in variables named `temp`. The name hides what each string is: in one branch it is the visible, clickable "[ type ]" label, and in the other it is the "..." text that replaces a rejected URL. Give them names that say what they are, with no change in behavior.

When a URL is accepted, the loop builds a label such as "[ Sound ]" from `getUrlType`. It swaps that label into the builder over matchStart..matchEnd and passes it to `setClickable`. The ClickableSpan also captures it and hands it to `clickListener.onURLClicked`. When a URL is rejected, the match is replaced with "...". Both branches call the string `temp`, but only the second one is really a throwaway value. The first is a label that gets displayed and passed to the listener, so the name misleads anyone reading the callback. I'll rename the first to `label` and the second to `placeholder`.

This is a pure rename. Both variables are local to their own branch and are final, so there are no outside references to update. The ClickableSpan captures the effectively-final local either way, so the renamed variable still works inside it. The comments about the nine-character label, and the comment after the branches about the replacement texts lacking URL prefixes, stay accurate. Existing tests of link replacement should pass unchanged. It would help to have one that checks the label passed to `onURLClicked` matches the displayed text, and one that checks a rejected URL becomes "...".